The generated data-binding classes, such as the audio custom view binding, call and override base-class members that have unclear one-letter names. That makes them hard to read and maintain, and it ties them to a base class whose members go by different names. They should use the descriptive binding method names instead, with no change in behaviour, so they compile and bind views exactly as before.

Right now LmsAudioCustomViewBindingImpl builds its bindings array through n(...), with one slot whose root is cast to ImageView. It then clears playViewButton's tag and calls s(root). invalidateAll sets mDirtyFlags to 0x1 and calls q(). It overrides o(...) to return false and h() to reset the dirty flags. I can't tell what these one-letter names mean from the code itself. The roles are clear from how they are used: mapping the view tree into the array, tagging the root, scheduling a rebind, reacting to field changes, and running the bindings. So I rename each call and override to the matching base method: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The methods marked @Override must match the base signatures exactly, or the class won't compile. The same is true of the sibling bindings, including ActivityFormListBindingImpl, ActivityStoriesBindingImpl and the quiz and audio-progress bindings. They all use the same pattern and have to be converted together. Some call ViewDataBinding.n statically and some call n unqualified, so both forms need updating. I also need to check that no other code in the project still refers to the short names. Everything else stays as it is: slot counts, casts, dirty-bit values and the onFieldChange return value. A test should inflate each layout and check three things: the binding builds with the expected root type, invalidateAll leaves hasPendingBindings true, and executePendingBindings clears it.